On the end-of-level tally, a line that carries text but no points does not seem to reserve its own vertical space, so the next line can be drawn over it. Every tally line, with or without points, should take the full height of its text, keeping the tally readable.

When a SpriteChain tally is built, a line added with addPage and zero points probably moves the layout position on only when a points value is drawn. A text-only line such as a "-" separator then likely gets no height of its own, and the next line's sprite starts inside its slot. The fix I want is for the layout to always advance past the text slot's height, whatever the points value is. I prefer that to dropping zero-point lines. A separator is meant to be seen, and skipping it would shift the indexes of everything after it.

The test needs a real tally: a points line, then a "-" line with 0 points, then another points line. It should push the tally and wait until index reaches 3. Then it should assert that sprites[2].posY is at least slots[1].posY plus slots[1].height. I also still need to check that the total tally height accounts for the extra room.